SessionEvent no longer compiles against the current BaseEvent. The method it overrides to produce its output line has been renamed, and the serial-number field it reads has a new name. The session event needs to build again and keep producing the same JSON log line as before.

SessionEvent overrides toJsonString(), which returns buildJson().toString(). The base event now apparently declares that hook as toLogLine(), so the @Override fails, and KafkaEvent is being moved to toLogLine() in the same way. buildJson() also writes the "sn" key from serialNumber, a field that probably now lives in BaseEvent as sn. I am renaming the override and switching the field reference rather than adding a toJsonString() shim. A shim would leave two hooks, and callers of the base class would only reach one of them.

Apart from the "sn" line, the body of buildJson() stays as it is: session_id from SPHelperTemp, a fresh "ts" from System.currentTimeMillis() on every call, package_name, app_version and device_id. Other BaseEvent subclasses and any caller that still uses toJsonString() need a check. A test should confirm that toLogLine() on a SessionEvent returns JSON whose "sn" matches the inherited sn value.